The theme-colour helper's accessors are named inconsistently across the app: primaryColor(), getThemeColor(), colorFor(). Callers should use one consistent getter-style set of names, so that reading and maintaining colour code is simpler. VerseAdapter's cassette binding has to follow the same naming.

In VerseAdapter, once all the child views of the cassette row are found, the code builds CassetteBinding and then tints textView2's text and cardView's card background with ThemeColors.primaryColor(). ThemeColors is being consolidated so that every colour goes through getColor(ColorsModel.Type). Primary has two named accessors, getPrimaryColor() and getBarColor(), and both read the feed's colors object. Leaving primaryColor() in place as an alias would keep the inconsistency, so I switch the call sites over instead.

The behaviour here should stay the same: both views still get the primary colour, only through the new getter name. The same rename has to happen elsewhere: WebFragment, ShoutOutFragment, TimerFragment (which used getThemeColor()), RadioPlayerFragment and NavDrawerHeaderView (which used colorFor). Probably any remaining callers need a sweep too. A test should check that the cassette card background and textView2's text colour match the Primary value parsed from the feed's colors.